The step-image and option-image click listener for the task detail screen routes each tap through static helpers on RenWuInfoActivity.MyAdapter, passing the adapter in by hand. It should call the adapter's own zoom methods directly, so taps keep zooming the right image as the adapter is tidied up.

Right now RenWuInfoAdapterClickListener switches on kind. Case 0 calls zoomStepImage, case 1 zoomStepImageThird, case 2 zoomStepImageSecond, and anything else zoomOptionImage. Each call goes through RenWuInfoActivity.MyAdapter as a static method, with the adapter as the first argument. That static shape leaks into the listener and stops the adapter from keeping these as plain instance methods. The same clean-up is running across related classes. RenWuInfoRunnable now calls activity.notifySaveSuccess() and similar methods, whose private modifier is being relaxed to package level. ActivityResultHandler now calls handlePickedImage on the activity.

I keep the switch and the mapping from kind to method exactly as they are. Only the call form changes, to adapter.zoomStepImage(position, view) and its siblings. Because the listener calls these from outside the adapter, MyAdapter still needs to expose instance methods with the signature (int, View) and at least package visibility. The listener probably sits in the same package, but I still need to check that, and also check that the old static forms are gone. A test should confirm that each kind value, including an unmatched value falling to the default, opens the matching zoom for the given position.